The device selection screens do not build because the selection view model no longer matches what its callers expect. The list fragment reads the cached selection as a property of type Result2<DeviceDetails?>. The view model still takes the wrong store type and updates the selected device through a call whose meaning is unclear. Picking a device should store it and update the screen title right away.

Right now `DeviceSelectionViewModel` takes a `DeviceStore`, but the methods it calls on it (`getState`, `setState`, `toggle`) belong to `DeviceStateStore`, so I change the constructor to that type. The Koin wiring probably needs a look so it supplies the matching instance. The cached selection is exposed as `getCachedSelectedDevice()`. `OolerSelectionListFragment` reads it as a property, `viewModel.cachedSelectedDevice`, inside `Transformations.map`, and feeds the result to `buildSelectionList`, which takes `Result2<DeviceDetails?>`. Changing the caller back to a function call is an option, but a property with the explicit type `LiveData<Result2<DeviceDetails?>>` matches the fragment as it is and pins the nullable type. The getter builds a fresh `liveData` on every access. Because the fragment reads it inside `switchMap`, each device-list emission re-reads the store, and that is acceptable here.

Both `cacheDevice` and the selecting path call `selectedDevice.q(...)`. It is unclear what that is, and it is not something I can rely on from `MutableLiveData`. I use `setValue`, not `postValue`. Selection comes from a click on the main thread, and the title in `OolerSelectionFragment` should update immediately rather than on a later frame. Since `selectedDevice` is nullable, that observer has to read `it?.name`. A test should check three things: selecting calls `toggle(true)` before `setState`, `selectedDevice` holds the new value synchronously, and `cachedSelectedDevice` emits `Loading` first.